Indian users lose their stored app data on launch. The SIM country check treats India as foreign because Android reports the SIM country in lower case ("in"). That wipes the AppDatabase for the very users it should leave alone. Indian SIMs should keep their data.

Today getCountryCodeFromSim reads TelephonyManager.simCountryIso and stores "unKnown" instead when the value is empty, null or the literal "null". Otherwise it compares the value to "IN" with a plain case-sensitive equals, and on a mismatch it calls AppDatabase.resetData() before saving the value as currency_config. Android hands back the ISO code in lower case, so an Indian SIM gives "in". That never matches "IN", and every Indian user gets the reset. The fix is to compare with ignoreCase = true. I prefer that to testing against "in" alone, because it keeps working if some device reports upper case. I also prefer it to lower-casing the stored value, which could change what currency_config holds for code that reads it and still needs a look. The doc comment also says "exactly IN" and has to be corrected.

A test should give simCountryIso values "in" and "IN" and check that resetData is not called for either. A value like "us" must still trigger the reset. The empty and null cases should stay as they are. I'm leaving the odd order alone, where the null check comes after equals; it is not part of this fix.